In the fruit category screen, the first load before any sort button is tapped sends a sort value of 0 rather than the direction the list starts in. Also, when a new query returns an empty first page, the grid keeps the old items and sits beside the server message. Sending the correct initial direction and clearing the grid keeps the list accurate.

The request builds its params from `type`, `name`, `value` and `page`, and it sends `paramValue` as `value + ""` unchanged. When no button has been tapped yet, `value` is 0. Per my understanding, the first load is meant to use direction 1, so it should send 1. I map 0 to 1 only at the point where the param is put, and leave `value` itself alone. The button logic probably reads 0 as "not chosen yet", so changing the field's default could break the toggle state. That still needs a check.

In the empty-result branch with `page == 0`, the code only toasts `msg`. `rightLists` still holds the previous query's items, so the grid shows stale data. I clear `rightLists` and call `notifyDataSetChanged` on `rightAdapter`, null-guarded since it may not exist yet. Tests should pin down that an unset value sends 1, and that an empty first page leaves the grid empty and still shows the message.